The app state and device-identifier code is confusing to work with. The same global state object is reached through several types and aliases: a search-state view, a locale view and a separate store. Device-identifier checks live in a class whose name does not say what it does. Call sites should use one state type and one clearly named identifier helper, so the code reads consistently and can be maintained.

In this login activity, the consent task that runs after terms acceptance reads `AppState.instance` into a variable typed as `SearchState` and passes `state.location` to `BackendApi.createLoginRetrofit`. The background check in `doInBackground` calls `DeviceIdentity.isDeviceIdentifierValid(loginActivity)`. The other call sites show the same split. `TimeKeysWorker` uses `AppState.searchState.getLocation()`, `MainActivity` types the instance as `Locale2`, and `PassesBuyActivity` goes through `AppStateStore.appState.accessToken`. Each one is a different view of the same singleton, so a reader cannot tell what state a call actually touches.

I am settling on `AppState` as the only type and `AppState.instance` as the only entry point. I am renaming `DeviceIdentity` to `IdentifierHelper`, which keeps `isDeviceIdentifierValid`, `getDeviceId`, `deviceIdReady` and `resolveCustomerProfileCp`. I could keep the aliases as thin wrappers, but that leaves two ways to reach each value. In this file that means dropping the `SearchState` import, typing the local as `AppState`, and importing and calling `IdentifierHelper`. The field I read stays `location`, so the retrofit call does not change. Every other user of the old names has to move in the same step, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that login still builds its retrofit from `AppState.instance.location` and that an invalid device identifier still sends the task into its branch that needs the server clock.